The broadcast action names and intent extra keys used between the download service and its receivers are copied as raw string literals into each sender and receiver. This covers unzip-finished, delete-finished, the download and unzip progress actions, and self-restart. A typo or rename in one place silently breaks a receiver, and the strings cannot be found reliably by reference. The names and keys should each be defined once in a shared place, so every sender and receiver uses the same value. The broadcast behavior itself should not change.

In UnzipReceiverRegistry, register builds an IntentFilter from two literal action strings, one for unzip-finished and one for delete-finished. onReceive compares the incoming action against those same literals. It reads the extras "param_unzip_result", "param_unzip_upgrade" and "param_unzip_type", plus "param_unzip_background", which defaults to true. Those strings probably appear again wherever the broadcasts are sent. The delete-finished action is also registered separately in DownloadActivity, and in that class the unzip and download families sit beside each other with only tiny naming differences. Any drift between copies would mean a filter that never matches, or an extra that always falls back to its default, and nothing would flag it.

I'll refer to everything through the Constants class that already holds PERMISSION_BROADCAST, rather than adding per-class private fields. A private field per class would still leave one copy per file, which is the same problem. Constants needs ACTION_UNZIP_FINISHED, ACTION_DELETE_FINISHED and the PARAM_UNZIP_* keys here, plus the download, delete, pause, self-restart and download-file entries for the other registries and DownloadActivity. Their values must be exactly the current strings. One of them uses an underscore where the others use ".action.", namely "com.kk.dict.studym.action_broadcast_download_file", and it must be kept exactly as it is. For the system download-complete action I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE instead of its literal. The senders still need a look so they switch to the same constants.

The defaults in getBooleanExtra and getIntExtra stay as they are. A check worth pinning down: each constant equals its former literal. An unzip-finished broadcast with result true, background false and upgrade true, while the app is visible, should still reach the upgrade branch.